The view-binding classes for the housing screens fill their fields through a helper, `b_2.a`, whose name says nothing about what it does. It is also unclear whether that helper belongs to the Butter Knife library in use. The bindings should use the library's own named lookup helpers, so the code is readable and every screen follows the same convention.

Right now each binding constructor gives every field its value through an overloaded `b_2.a` from `butterknife.a`. The three-argument form is used for `ll_all`, which is declared as a plain View. The four-argument form, which takes a class such as CheckBox or Button, is used for the typed fields. That name is unclear, and nothing tells a reader the overloads stand for two different operations. I want to switch to `butterknife.internal.Utils`. There, `findRequiredView` covers the untyped case and `findRequiredViewAsType` covers the cast case. The arguments stay the same: source, resource id, and the "field '…'" description. So this is a one-to-one swap plus a new import, not a rewrite of how lookups happen.

The same pattern runs through the other housing bindings, including the photo, occupancy, describe and price screens. All of them need the same edit so that no `b_2` import is left behind. I still need to check that the Butter Knife version on the build path exposes both methods. A test should check two things: each binding assigns the expected view for each id, and a missing id still fails with the field description in the error.